In ManualClockTransaction's notice handling, the first element of the incoming array is held in a local named p3. The name says nothing about what the value is. It is the manual clock online timer reply, so it should carry a name that says so, to make the validation block easier to read and maintain.

In onNotice, the first array element is cast to IntegerValue and stored as p3. Its value goes to state.setIndex. If that throws IllegalArgumentException, the index is reset to 0 and a "Manual Clock Online Timer" message records the rejected value along with "0". The name p3 gives no hint that this is the timer reply, and the next element uses a similarly opaque p4. That makes it easy to confuse which value feeds which setting.

I'm renaming the local to timerReply, which matches the message label, and updating its two uses: the setIndex call and the addMessage argument in the catch block. Behavior stays exactly the same: same casts, same fallback to 0, same message text. I'm leaving p4 and any later locals alone for now; they could get the same treatment separately. No test changes are needed, though the existing coverage of out-of-range resets should still pass.